In the video list, when loading the next page fails, retrying skips that page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. Fix this so a retry asks for the same page again and no videos go missing.

Right now `pageIndex` starts at 1 and only `onLoadMore` advances it, and `loadData` requests whichever page is current. The error path in the request callback dismisses the loading dialog and sets the footer to ERROR. It never touches `pageIndex`. So after a failed load-more, the counter already points one page past the failed one, and the next scroll or retry goes through `onLoadMore`, advances it again, and skips a page.

The simplest fix is to decrement `pageIndex` in that error branch, guarded with `pageIndex > 1`. The guard matters because, as the comment there says, ERROR also covers a failed first load, and a first-page failure must not push the counter below 1. I'll also update the field's comment to say a failed load-more steps the counter back. A test should fail page 2 and then retry, and check that page 2 is requested again. It should also fail the first load and check that the counter stays at 1.